Changing the national card from the identification details on the settings edit-profile page cannot be exercised end to end. The argument class of the national card photo screen calls SavedStateHandle through one-letter methods (c, e, n) that are unclear and probably do not match the SavedStateHandle the project builds against. Its sibling argument classes in the profile document flow have the same problem. We want these classes to read and write saved state through the handle's normal API, so the module builds and the national card change flow can be covered by a Robolectric test.

In fromSavedStateHandle, the class checks for "requestId" and "IntroType" with savedStateHandle.c(...) and reads them with savedStateHandle.e(...). In toSavedStateHandle it writes them with savedStateHandle.n(...). What the one-letter names refer to is unclear. Judging by how they are used, they mean contains, get and set. As they stand, this class probably cannot compile against the SavedStateHandle the rest of the code uses. The ProfileDocumentPasswordInputFragmentArgs class already calls contains in one place, so the API clearly has those names.

The fix I am choosing is a straight rename to contains, get and set at every call site, with nothing else touched. I could add a small helper or adapter around SavedStateHandle. That would only hide the real API and add another layer to keep in step, so I am not doing it. The logic stays exactly as it is. A missing "requestId" or "IntroType" still throws IllegalArgumentException with the same messages. A stored null still hits the else branch, which rejects it. When writing IntroType, the code still checks whether ChangeUserDocumentType is Parcelable or Serializable, and a null value takes the Parcelable cast. The argument type is unchanged throughout.

The same rename is needed in the other argument classes of this flow: ProfileDocumentAddressAndDescriptionFragmentArgs, ProfileDocumentStepFragmentArgs and ProfileDocumentPasswordInputFragmentArgs. Otherwise the build still breaks on them. In PasswordInputFragmentArgs, canInit is unboxed straight from get, and a stored null there would throw NullPointerException. I am leaving that behaviour as it is. The national card test probably also needs the view model to upload the picked documents for a request id from the photo screens, and that part still needs a look.

A test should open the profile settings graph and reach the national card type screen through the identification details' update button. It should then walk both card paths. For the old card, it enters the receipt number, picks both birth certificate photos, and checks that the bank's server records the request. For the smart card, it checks that the flow moves on from the card photos to the birth certificate photos. A small unit check could also pin down that toSavedStateHandle followed by fromSavedStateHandle keeps requestId and IntroType, and that a missing requestId throws.